On the registration screen, pressing the hardware back key after typing a login name or password shows the "are you sure you want to leave" prompt, but the screen closes anyway. The key should behave like the on-screen back button: ask first, and leave only on confirmation. Any timer the screen starts should also stop once the screen goes away.

In onKeyDown, the back-key branch calls super.onKeyDown when both etLoginName and etPwd are empty. Otherwise it calls exit(), which probably shows the confirmation dialog. The trouble is that exit() is followed by no return, so control falls through to the final return super.onKeyDown(keyCode, event). The base class then treats the event as an ordinary back press and finishes the activity, leaving the dialog on a closing screen. The fix is to consume the event by returning true right after exit(). I keep the empty-fields path as it is, so back still leaves at once when nothing has been typed. Other keys still go to super.

A test should type a name, send back down and back up, and then assert that the latest dialog is showing and the activity is not finishing. While I am here I also override onDestroy to call timerTaskCancel() before super.onDestroy(). That way a running timer task cannot outlive the activity.